The summary list report's query builder names its material-attribute filter variable `materialArrQF`, both in the query method and as a parameter of the helper that ORs the filters together. "Arr" reads like "array", but the value is a single filter on `entryentity.materialattr`. That misleads anyone reading or extending the part-type checkboxes (fabricated, external-process, purchased, storage). The name should say what the value is. This is part of a wider naming tidy-up across the MRP report plugins. The report's filtering results must stay exactly the same.

Right now the query method starts from a filter on `caculatelog` matching the selected calculation log's number. It then calls `orQFilter` four times, once per part-type checkbox: `fabricatedpart` maps to 10030, `externalprocessinpart` to 10050, `purchasedpart` to 10040 and `storagepart` to 10060. Each call threads through a variable called `materialArrQF`. If any box is ticked, the combined filter is ANDed onto the log filter. Inside `orQFilter`, the parameter has the same name. It creates a new `QFilter` when the value is null and otherwise ORs a new condition onto it, then returns it. The problem is only the name. "Arr" suggests an array, when it is a single `QFilter` on the material attribute. The clearer name is `materialAttrQF`, matching the field `entryentity.materialattr` it filters.

I'm renaming in both places, the local in the query method and the parameter of `orQFilter`. The local and the parameter are separate variables, so either could be renamed alone. Keeping them the same makes the threading easy to follow. I'm not restructuring the helper, for example by collecting the values into an "in" list. That would go beyond a naming fix and could change the generated filter. Every call site, condition and return must keep its logic, just under the new name.

Nothing outside this class should depend on a private method's parameter name or a local, so no other code needs updating. The neighbouring plugins are getting similar renames in the same tidy-up, and those are independent. A test would pin the built filter for a few checkbox combinations. With none ticked, no material-attribute filter is ANDed onto the calculation-log filter. With one ticked, that attribute value is ANDed in. With several ticked, their conditions are ORed before the AND. The results should be identical before and after the rename.